The pay screen's view binding, and the bindings of several other screens, look up view ids through `R.id_2` rather than the standard `R.id` resource class. Views like the WeChat and Alipay checkmarks, the list, the final-amount text and the confirm-pay button are all resolved this way. The references should point at the normal `R.id` ids so the bindings match the layouts. The pay fragment's own annotations should agree with its binding class. Without this, the pay flow and the other affected screens cannot bind their views reliably.

Right now `PayFragment_ViewBinding` resolves `iv_weixin_check`, `iv_alipay_check`, `rv_list`, `tv_final_pay_money` and `tv_confirm_pay` through `R.id_2`. That goes through `Utils.findRequiredViewAsType`, `findRequiredView` and `castView`. It is unclear why the ids sit on an `id_2` nested class. The standard place for view ids is `R.id`, and the layouts probably declare these ids there. Every lookup that goes through `id_2` is therefore suspect. I want all of them pointing at `R.id`.

The fix is a straight rename of the qualifier at each call site. The field names, the error-message strings and the click wiring stay as they are: `onViewClicked` stays on the final-amount view and `payClick` on the confirm button. The view type passed to each cast also stays the same. One option is to keep `id_2` and alias it to `id`, but that keeps a nonstandard class alive for no reason. Changing the references is simpler and matches what Butter Knife expects. The cached fields like `view2131231080` are only names, and I leave them untouched.

This can't be done in one file alone. `PayFragment` uses `@BindView` and `@OnClick` with `R.id_2`, so those annotations move to `R.id` together with its binding class. The same pattern shows up in the bindings for `CommunituHomeFragment`, `PaySuccessFragment`, `TransferAct`, `TradeCheckOutAct` and the `CommunituAdapter` comment holder. It probably shows up elsewhere too, so I'll search the whole project for `R.id_2` and clear every use. After that, a project-wide build should succeed. A quick check should open the pay screen and confirm that the checkmarks, list and both clickable text views bind without a missing-view error and that tapping confirm reaches `payClick`.